Sound effects across the entities code are referenced by bare integer IDs, so 9 or 23 mean nothing when read, and a wrong number would go unnoticed. Each sound should be referred to by a readable name so pickup and lander sounds are self-documenting and easier to maintain.

In GoodieEffect_ScorePlus, getSoundOnPickedUp returns 9 when nIncrease is greater than zero and 23 otherwise. The comment explains the zero case, but the numbers say nothing about which sound plays. The same pattern runs through the other goodie effects, GoodieType's fallback of 16, and the GameAudio calls in Lander and World. I'll give each ID a descriptive name in one shared SFX class in the main package. Here 9 becomes SFX.SCORE and 23 becomes SFX.BAD, and the other files get the same treatment.

I'm keeping int constants rather than an enum because getSoundOnPickedUp and GameAudio.playSound already take ints, so no signatures change. The condition stays nIncrease > 0, so zero still gets the second sound. SFX.BAD is also used for the zero case in RestoreFuel, so it must equal 23. A test should confirm every SFX constant holds the exact number it replaces, since a mismatch would silently swap sounds.